The attendance DAO does not build against the greenDAO library the rest of the data layer uses. It extends a base class with an unclear short name and overrides methods named a, c and d, and its column descriptors and constructor config use similarly unreadable types. It also calls getClockTime on the Attendance entity, which does not match the entity's time accessor. The DAO should extend greenDAO's standard base class with its usual method names, compile against the current Attendance entity, and load, refresh and save all eight ATTENDANCE columns correctly, as the sibling DAOs do.

Right now AttendanceDao extends a.a.a.a_2 with Attendance and String as type parameters. Its Properties are a.a.a.g instances, and the constructor takes an a.a.a.b.a_2 config. The overrides have opaque names: a(stmt, entity) binds values, c(cursor, offset) reads the key, d(cursor, offset) builds an entity, a(entity, rowId) and a(entity) return the key, and a() reports that entities can be updated. The bodies look right. The comments describe clearBindings, the offset arithmetic, and a null entity giving a null key. What is wrong is the contract they are written against. The TempDao, StudentInfoDao and DriveRecordDao siblings are moving to de.greenrobot.dao at the same time, so this class has to move with them, or the DaoSession will not be able to construct it from a DaoConfig.

I plan to keep every body as it is and change only the types and override names. The base becomes AbstractDao<Attendance, String>, each descriptor becomes a Property, and the constructor takes DaoConfig. The overrides become bindValues, readKey, readEntity(cursor, offset), updateKeyAfterInsert, getKey and isEntityUpdateable. Some siblings are raw-typed and cast inside bridge methods such as getKey(Object). Because this class already carries the generic parameters, typed overrides work directly and no bridge is needed.

AbstractDao also has an abstract in-place readEntity(cursor, entity, offset), which refresh and loads into existing objects depend on. Nothing in the current class covers it, so I will write one. It calls the eight setters in column order, offsets 0 to 7, and sets a field to null whenever its column is SQL NULL, the same convention the constructor path uses. The offset must be added to every index, so that a row joined after other columns still maps correctly. Column 2 goes through setTime and column 7 through setClassId. The Properties comment already says the entity accessor for aClassid is getClassId, and the clock-time accessor is probably getTime/setTime. That is also why bindValues has to read entity.getTime() instead of getClockTime() when it binds index 3.

Several Properties fields are being renamed: AttDate to attDate, StudentId to studentId, DateTime to dateTime, and AClassid to classId. Ordinals and column names do not change. The column name for classId remains A_CLASSID and the property name remains "aClassid". Only the Java field names are different. Any QueryBuilder call in the project that uses the old names, for example AttendanceDao.Properties.AClassid or StudentId, still needs a look and has to be updated, or it will not compile.

Edge cases I want to keep. A null entity passed to getKey still returns null. A null field still binds NULL, because clearBindings runs first. readKey still returns null for a NULL ATT_ID. updateKeyAfterInsert still ignores rowId, since the key is the text ATT_ID. isEntityUpdateable stays true, so the identity scope and refresh behave as before.

For tests, I want a round trip: insert an Attendance with all eight fields set, load it by key, and check that every field matches. The clock time in particular must land in CLOCK_TIME and the class id in A_CLASSID. A second test inserts an entity with null fields and checks that they come back null and that no value leaks in from a previously bound entity. A third test refreshes an existing instance after its row changes, to exercise the in-place readEntity. A fourth reads from a cursor at a non-zero offset. Last, a query filtered on Properties.classId should return the expected rows.